In the handler-list parsing of AssignmentSetActivity, the parsed RiskHandlersModel is held in a variable called statusMessage. That name reads like a plain status reply, not a list of risk handlers. The variable should be renamed to match what it holds, with no change in behaviour.

Right now the callback dismisses the dialog and, if resultJson is not empty, parses it into a RiskHandlersModel stored as statusMessage. When the object is non-null and getStatus() == 1, it clears listHandles and listHandlesName and refills both from getData(), in the same order, so a name's index finds its handler. The name statusMessage is probably copied from code that parses a real StatusMessage type, and it confuses the two. I'm renaming it to handlersModel and changing its three uses: the null check, the status check and the getData() call. I'm not extracting a helper or touching the loop.

Control flow stays exactly as it is. The empty-string guard, the null check, the status-1 condition and the index pairing between the two lists are all unchanged. The same cleanup of stale or misleading local names is going into the other activities and fragments. A test only needs to confirm that a status-1 reply still fills both lists in matching order, and that any other status leaves them untouched.